The generated tag-handling code in this console JSP page compares tag lifecycle results against bare integers. It uses 2 for a buffered body request and for repeating the body, and 0 for skipping it. Someone reading the page has to remember what each number means. The code could also drift from the servlet API if a meaning is ever misread. I want these checks written with the named constants from javax.servlet.jsp.tagext, matching the sibling pages that are being cleaned up the same way. The page's behaviour, including the error messages it throws, should stay exactly as it is.

Today the page drives a chain of nested custom tags: ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and two ColumnTag uses. Each follows the same pattern. It calls doStartTag into __jsp_tag_starteval and throws a JspTagException if the result equals 2, because these classes are plain Tags and may not ask for buffered evaluation. It enters the body loop only if the result is not 0. It repeats the body while doAfterBody returns 2. Then it checks doEndTag against Tag.SKIP_PAGE, which is already written by name. So the file mixes a named constant with raw literals for the other three outcomes. The comments even have to say what 2 and 0 mean.

The need here is readability and consistency, not a behaviour fix. The literal 2 stands for two different things depending on where it appears. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED (formerly EVAL_BODY_TAG). After doAfterBody it means IterationTag/BodyTag.EVAL_BODY_AGAIN. 0 is Tag.SKIP_BODY. I will replace each literal with the constant that carries the right meaning at that point, not one blanket name for every 2. That way the reader can see which protocol step is being tested.

For naming, Tag is already referenced unqualified here (Tag.SKIP_PAGE), so Tag.SKIP_BODY needs no new import. For the BodyTag constants I will use the fully qualified javax.servlet.jsp.tagext.BodyTag. That avoids touching the import block, which I have not checked in full. It also matches the style used in the companion pages. For EVAL_BODY_AGAIN I could write IterationTag, which is where the constant is declared. Going through BodyTag resolves to the same field by inheritance, and it keeps one qualifier for both buffered and again. I will keep that consistent with the other pages being edited. The exception messages still mention BodyTag.EVAL_BODY_TAG. I will leave them as they are, because that text is what callers and logs already see, and EVAL_BODY_TAG has the same value as EVAL_BODY_BUFFERED.

Edge cases: all of these are compile-time int constants in the JSP API, so the compiled comparisons should be identical to the literals. That holds only if EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_BODY really are 2, 2 and 0 in the servlet jar on the build path. The existing comments assert those values, and I should confirm them against the jar in use. CreateLinkTag and the ColumnTag uses have no body loop, so they only get the buffered-check change. I need to make sure no stray literal remains, for example in the doAfterBody condition of every enclosing tag from __jsp_tag1 through __jsp_tag6.

Other pages in the console are getting the same treatment: the ConnectorDescriptorMBean page, __ratable, and likely more. Those use different variable names and loop shapes, such as a do loop with an early break on SKIP_BODY. I will not restructure this file's loops to match them, since that would change control flow, which is not the aim. The comments here that spell out 0 and 2 can stay, because they still describe the values accurately.

A test should render the page with tag stubs that return each outcome. A start result of EVAL_BODY_BUFFERED must still raise the JspTagException with the existing message. SKIP_BODY must skip the body output while doEndTag still runs. EVAL_BODY_INCLUDE must run the body once. A doAfterBody returning EVAL_BODY_AGAIN a fixed number of times must produce exactly that many extra body repetitions. Comparing the rendered output before and after the edit for the normal path should show no difference.